The generated Dagger component for the firm fragment still depends on the app-level component through a type named `a_2` in `com.jess.arms.a.a`, and calls accessors named `a()` through `g()`. Sibling components such as the key-manage, glass-device-bind and fingerprint-and-password-list ones need the same fix. These names give no hint of what each dependency is, so wiring bugs are hard to spot. The `build()` error message also names the unclear type. The component should depend on the app component as `com.jess.arms.di.component.AppComponent` and obtain each dependency through an accessor named for what it returns. Behaviour must not change.

`DaggerFirmComponent` takes its app-level dependency as an `a_2` from `com.jess.arms.a.a`. The `Builder` keeps one in a field and `setAppComponent` takes one. Six small `Provider` classes each wrap an `a_2` and call one single-letter accessor. `ExtraProvider` calls `b()`, `ImageLoaderProvider` calls `e()`, `ErrorHandlerProvider` calls `d()`, `ApplicationProvider` calls `a()`, `GsonProvider` calls `g()` and `AppManagerProvider` calls `c()`. Each result goes through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". Nothing in the type or method names says which dependency is which, so checking that a provider reads the right accessor means cross-referencing by letter.

The goal is to depend on `com.jess.arms.di.component.AppComponent` and call the accessors by meaningful names. The mapping is: `b()` becomes `appManager()`, `e()` becomes `imageLoader()`, `d()` becomes `rxErrorHandler()`, `a()` becomes `application()`, `g()` becomes `gson()` and `c()` becomes `repositoryManager()`. I still need to confirm that `AppComponent` declares exactly these methods with return types matching what each `provide()` declares. Those return types stay as they are: `com.jess.arms.b.d`, `com.jess.arms.http.imageloader.c`, `RxErrorHandler`, `Application`, `Gson` and `com.jess.arms.b.i`. Some of those are themselves unclear names, but renaming them is a separate step.

I am keeping the provider class names as they are, even though two of them now read oddly. `ExtraProvider` calls `appManager()`, and `AppManagerProvider` calls `repositoryManager()`. The code suggests a fuller cleanup that renames these wrappers to match their accessors. That would widen the change, and every sibling component would need it in lockstep. The narrower aim here is to remove the unclear type and method names without touching how the component graph is assembled. I will note the mismatch for a follow-up.

The rename changes one piece of visible text. `build()` throws an `IllegalStateException` built from `getCanonicalName()` of the component type plus " must be set". The message will therefore name `com.jess.arms.di.component.AppComponent` instead of the old type. Anything matching on that text will need updating. Null handling stays the same. `setAppComponent` still rejects null at once through `Preconditions.checkNotNull`, so `build()` only catches the case where the setter was never called. The `FirmModule` check before it is unchanged.

The same edit has to land in every generated `Dagger*Component` that references `a_2`, since they all compile against the same app component. These include `DaggerKeyManageComponent`, `DaggerGlassDeviceBindComponent` and `DaggerFingerprintAndPwdListComponent`, and probably more beyond those. Callers that pass an app component into `setAppComponent` must hand over an `AppComponent`. That probably means the application class or a base fragment, which I still need to look at. Once nothing references `a_2` or its single-letter accessors, the old type can go.

A test should build `DaggerFirmComponent` with a stub `AppComponent` whose accessors return distinct objects. It should then check that each provider's `provide()` returns the object from the intended accessor, which pins the letter-to-name mapping. It should check that `setAppComponent(null)` throws `NullPointerException`. It should check that `build()` without an app component throws `IllegalStateException` whose message contains `AppComponent`'s canonical name. Finally, a stub accessor that returns null should make `provide()` fail with the non-@Nullable message.